Reopening an episode that was left partway through starts it again from the beginning instead of from the saved position. The expected behaviour is that playback picks up where the viewer stopped. Without that, the saved progress is of no use to anyone watching.

The player currently hands the library a resource through prepareStreamForItem that holds only the stream address, the live flag, the title and the duration. UvpContentPlayer calls playResources and then seeks to the start position in milliseconds. That seek reaches the library before it knows the duration, so it gets clipped to the start and the resume position is lost. Delaying the seek until the duration is known would mean listening for library state. Instead I can pass the start position along with the resource as ResourceConfiguration.RESUME_POSITION, which the library reads in whole seconds.

In prepareStreamForItem I take playheadPosition.asAbsolute(contentItem) in seconds. I set the value, cast to int, only when it is above zero, so a fresh start leaves the metadata unset. In UvpContentPlayer I drop the seek and leave a comment explaining why. A test should open an episode, check that metadata key 602 is 0 the first time, leave the episode, reopen it, and check that the saved position is present.